When an episode opens with a group-join script, the opening chat history is numbered as if it starts at item 2 rather than item 1. As a result, the game looks for the wrong next line after the opening. This happens both when entering the next episode after a share and when a realm update initialises episode 3. The group-join opener and the line after it should be items 1 and 2, so the player's reply at item 3 comes next.

Today both the realm update path in RealmUpdater and the after-share path in AfterShareUtil detect a GroupIn opener with isGroupIn. They fetch the second script via selectWord(..., 2) and call createGroupInChatHistories with a starting count of 2. The two generated histories cover scripts 1 and 2, so numbering them from 2 shifts them to 2 and 3. getNextChatCount then probably points past the player's reply. The plain path already starts at 1, and the comments describe the off-by-one as intended. I'll pass 1 as the start count in both call sites and reword the comments to say the opener and its follower are items 1 and 2. I'm changing the callers rather than createGroupInChatHistories itself because other callers may rely on its argument meaning, which still needs a look.

A test in ShareTest should patch character 9's episode 2 so that chat 1 is a group_in line and chat 2 is a group line. After sharing via LINE, it should assert that the state is episode 2 and that getNextChatCount on the history returns 3. The realm update path shares the same fix, but this test covers only the share path.